The skill-based game tests open the game screen directly with a hand-built intent. So they never check how the home screen actually launches a game, and never check what happens after the player leaves it. We need coverage of that round trip. A game should be opened the way its tile on the home screen opens it, through the GAME_23 action on PATH_SWEEPSTAKES. When the player finishes a zero-score round and chooses to play again, the home screen should receive the game's result and complete the game with the backend. Without this, a broken launch or a missed completion call would go unnoticed.

Right now openGame in SkillGameTest is static. It builds an Intent from the application context itself, targeting SkillGameActivity with the extras action_id 23, game_dir_name "sbg_basic" and game_orientation "portrait". It then sets up the activity from that intent and checks that the action path helper is running GAME_23. This skips the home screen entirely, so the extras and the request code are whatever the test says rather than what production sends. Nothing observes what the game hands back when it finishes.

I want the test to drive the real launch instead. I'll build MainActivity with Robolectric, then use the existing runAction helper with graph, the activity, "PATH_SWEEPSTAKES" and "GAME_23". I then wait until the activity's shadow has a started-for-result activity queued. My understanding is that GameStartController starts the game with request code 808, so I assert that value on the IntentForResult. The intent I build SkillGameActivity from is the one the home screen actually started. The rest of openGame stays the same.

The for-result queue and the plain started-activity queue are probably separate in Robolectric's shadow. That is why I read the request code from one and take the intent from getNextStartedActivity. It's worth double-checking that both entries come from the same start call. I also need MainActivity and the intent to outlive openGame, so they become instance fields, and openGame stops being static. The ApplicationProvider import goes away, and ShadowActivity and MainActivity get imported.

For the zero-score test, after confirming the restart screen shows and no game/scoresubmit request went out, I click clPlayAgain and wait for the game to be finishing. Robolectric won't route the result back on its own. So I call receiveResult on MainActivity's shadow with the saved intent, the game's result code and no data. The comment I'm adding assumes that code is RESULT_OK, but the test doesn't assert it. The test then waits until the backend has recorded "POST game/complete". That pins down the actual contract: play-again ends the game screen with a result the home screen turns into a completion call.

I should make sure waitFor doesn't hang forever if runAction never starts an activity. Presumably it times out, but that still needs a look. The exact request string "POST game/complete" should match how the backend fake records requests. The scoresubmit check uses endsWith, while this one uses contains on the list, which needs an exact entry. The token-award test that also calls openGame now goes through MainActivity too, so it should still pass with the real intent's extras.